The transcription panel code, and similar spots such as the template selection panel, still cast values taken from Optionals: `AudioData`, `ReportData` and a raw `Optional`. These casts are redundant and hide type information. We want them gone so the compiler checks the types itself, with behaviour unchanged.

In the method that builds `TranscriptionPanelDictationData`, the code pulls the audio and report from the extracted `DictationData`. It casts `getAudioData().get()` to `AudioData` before `decode`, and casts `getReportData().get()` to `ReportData`. Those casts only make sense if the getters return a raw or wildcard `Optional`. If `DictationData` now returns properly typed Optionals, or is being changed to, the casts add nothing and can be dropped. This should be confirmed against the `DictationData` accessors and `DictationDataUtils.extractDictationData`. The same pattern appears in `TemplateSelectionPanel`, where a raw `(Optional)` cast on `Preconditions.checkNotNull(originalRadiologistReport)` goes away.

Control flow stays the same. The `isPresent` checks still guard both `get()` calls, so absent audio or report still gives `Optional.absent()`. No runtime test is really needed; compiling without unchecked warnings is the check. An existing test that builds dictation data with and without audio and report should still pass.